The left back control in the title bar should close the current screen everywhere. Today that is not checked across the app, so a screen whose back control does nothing could slip through unnoticed and leave users stuck. Every screen with that title bar should be covered.

The menu tests check that the system back press finishes the main screen. Nothing walks through the other screens that share the title bar and checks that tapping `title_leftLayout` finishes them. I want one test that covers them all. It logs in first with `AccountTest.startLoggedIn`, since some screens such as personal details or nickname update probably expect a signed-in user. Then it loops over the activity classes, opens each one, clicks the left layout and asserts `isFinishing()`. The assertion message is the class's simple name, so a failure names the broken screen.

Every intent carries a `url` extra pointing at `HttpUtil.TutorialURL`. News details probably needs a URL to load, and the other screens should ignore it. That lets one intent builder serve every screen and avoids special cases. Calling the generic `open` helper with a raw class needs an unchecked cast to an Activity class, so I suppress that warning locally. Login and Register are in the list even though the test starts logged in. Whether they open cleanly in that state still needs a look.